Toast durations in the email-receipt dialog listener are passed as the bare literal 0. The bare number hides what duration is meant and makes the code harder to read and check. The call sites should name the Toast duration constant so the short duration is plain, with no change in behaviour.

In MyTripsEmailDialogListener's click handler, an empty address shows "Email id empty" and an invalid one shows "Email id not valid". Both toasts get 0 as their duration, and 0 is Toast.LENGTH_SHORT. A valid address cancels the dialog and starts EmailReceiptTask with the captured bookingId. That branch has no toast and stays as it is. The only problem is readability. A reader has to know the framework's integer values, and a literal like 0 is easy to mix up with 1 for a long toast.

I am swapping each literal for Toast.LENGTH_SHORT, which is the same value, so nothing a user sees changes. Toast is probably imported already because makeText is in use, but I should confirm it. The same cleanup is going into other listeners in this pass: Toast lengths in them, and View.GONE and View.VISIBLE in place of 8 and 0. Other call sites that still use bare literals need a look. Any test should only confirm the messages and the short duration are unchanged.